The wave counter HUD refers to its Spine and rendering types through short, unclear names: single-letter types for slots, attachments and the sprite batch, and one-letter methods for finding slots, looking up attachments, setting attachments and positioning the skeleton. Reading or changing how the counter picks and places its digits means guessing what each call does. The class should use the libGDX and Spine classes and methods by their real, descriptive names, matching the other game files. On-screen behaviour must stay exactly as it is: same digits, same slots, same position.

Right now HUDWaveInfo stores its three digit slots as the type `t`. The per-digit lookup tables map Integer to `b`, and `draw` takes an `e_2`. Every Spine operation is a one-letter call. `skeleton.skeleton.c("0")` finds the slot named "0". `skeleton.skeleton.d(slot.f().c(), ""+i)` fetches the attachment called after a digit for that slot's index. `slot.i(x)` sets or clears an attachment. `skeleton.skeleton.y`/`z` move the skeleton to `digitPos`. The logic works, but nobody can read it without remembering what each letter stands for.

The need is plain readability and consistency. Enemy, EnemyCustomAnim and DecorationAnimation are moving to `Slot`, `Bone`, `Color`, `Array`, `PolygonSpriteBatch`, `findBone`, `getData` and the like in the same pass. If this class keeps the cryptic imports, it stops matching the rest of the code and still depends on the old short names. So I swap the three imports for `PolygonSpriteBatch`, `Slot` and `Attachment`. Each call gets its descriptive form: `findSlot`, `getAttachment(slot.getData().getIndex(), name)`, `setAttachment`, `setX` and `setY`.

I am deliberately not restructuring anything while doing this. I could pull the three branches in the digit-setting code into a loop over slots. I could also replace the string `""+i` lookup. But mixing a rename with logic changes would make it hard to confirm nothing moved. Every comparison stays identical: `n < 10`, `n < 100`, the clamp `if (n > 999) n = 999`, and the `/ 10`, `% 10`, `(n % 100) / 10` arithmetic. So does every choice of which table feeds which slot. For two- and three-digit values, the digit going into `onesSlot` comes from `onesDigits.get(tens)` or `get(hundreds)`. That pairing looks surprising given the field names, and it probably deserves its own look. This change should not quietly alter it, so each slot keeps receiving exactly the attachment it gets today.

The edge cases are the ones the existing branches already cover, and I must keep them byte-for-byte equivalent. Below ten, only `onesSlot` gets an attachment, and the other two are cleared with `setAttachment(null)`. Passing null has to keep meaning "hide this slot", just as `i(null)` did. Between ten and ninety-nine, the hundreds slot is cleared. Values above 999 clamp before the split. `loadDigits` still loops `i` from 0 to 9 and stores whatever `getAttachment` returns. If a skin lacks a digit, that is still a null entry, as before. `applyPosition` still calls `skeleton.update()` after setting the coordinates, and I need `setX`/`setY` to map to the same x and y the old calls did.

Other things have to line up. Whatever calls `draw` must now pass a `PolygonSpriteBatch`. That caller probably already holds one, since DecorationAnimation is switching its draw parameter the same way, but I'll check the HUD owner. `skeleton.skeleton` on `SpineSkeleton` must expose the Spine `Skeleton` type so that `findSlot`, `getAttachment`, `setX` and `setY` resolve. The `DictionaryKeyValue<Integer, Attachment>` fields are public, so anything else reading `onesDigits` or the slot fields needs its declared types updated too.

To verify, a compile across the project catches any leftover short names or mismatched signatures. Behaviourally, a test or manual check should drive the counter through a single-digit value, a two-digit value, a three-digit value and something above 999. For each, it should assert which attachment each of the three slots holds, including the null slots, and compare against the current output. That keeps the digit placement pinned to today's behaviour. A check that `applyPosition` leaves the skeleton at `digitPos.x` and `digitPos.y` covers the positioning calls.